The app download manager does not build against the FileDownloader library. Both listeners it creates, the shared one that fans events out to registered download listeners and the per-task sample listener that logs progress, declare callback methods whose names are unclear and do not match any callback the library defines. So they never override anything, and the library's required methods stay unimplemented. The download-id lookup also calls a helper that the library does not provide. Downloads need to report pause, pending, progress and completion again, and ids need to match what FileDownloader itself assigns.

Today the manager lazily builds a single FileDownloadListener. Its callbacks other than warn take the lock and loop over downloadListeners to forward events. There is also a FileDownloadSampleListener attached per task that only logs through Logger.logi. Every override in both listeners has an unclear name. Going by the parameter lists, the ones taking a task plus soFarBytes and totalBytes are paused, pending and progress, and the ones taking only a task are completed and warn. Because the names match nothing in the superclass, the @Override annotations fail, and FileDownloadListener's abstract methods are left unimplemented. Even if that compiled somehow, the library would never reach the forwarding code.

The fix is to give each method the library's callback name, keeping its signature and body exactly as they are. Telling paused, pending and progress apart is the part that needs care, because all three share one signature. I match each by position and by what its body forwards to the registered listeners. For the shared listener the order in the class is paused, pending, completed, warn, progress. The sample listener uses the same names for warn, paused, completed and progress. If I mislabel one, it compiles cleanly but delivers events to the wrong listener method, so I re-read the forwarding bodies rather than trusting position alone. warn stays empty in the shared listener. Any other abstract callbacks FileDownloadListener declares, such as error, still need to be implemented with the right names, and I will check the rest of the class for them.

getDownloadId currently calls DownloadUtils.generateId with the url and getDownloadPath(url). I could write a local helper with that name, but the id has to agree with the one FileDownloader computes internally for the same url and path. Otherwise lookups such as status checks or pausing by id would miss the task. Calling FileDownloadUtils.generateId from the library, and importing it, keeps the two in step by construction. Whatever DownloadUtils refers to elsewhere in the project probably needs checking too, so that no other caller relies on a different id scheme.

One edge case is the synchronized (lock) block around downloadListeners. Once the callbacks actually fire, that code runs for real, and it needs a look for listeners that add or remove themselves while an event is being delivered. Renaming does not change that behaviour, but it does expose it for the first time. The log lines in the sample listener wrap their text in CryptoUtil.decrypt; I leave those untouched.

A test should start a download through the manager with a registered DownloadListener. It should then assert that progress events arrive with the byte counts, that pausing produces the pause callback and not pending or progress, and that completion is delivered once. A second check should confirm that getDownloadId returns the same id the library reports for the running task, which makes sure the id helper and the library agree.